The hot posts list hides real posts. Beyond the first few ad slots, some rows that should show a post render as ad rows, so with about twenty posts not every title appears. Separately, on the feed of followed members (and on the friends feed), pulling to refresh reloads a different feed instead of the one on screen. A refresh may also pile new results onto the old ones. After this is fixed, every post in the hot list should appear exactly once, and a pull-to-refresh should reload the feed the user is looking at.

In `PostAdapter.getView`, the adapter decides that a row is an ad from its position alone: position 1, or any positive position divisible by 9. The constructor already puts null placeholders into `items` where ads belong, and those placeholders do not line up with that formula once the list grows. With 20 posts the list has 22 rows, with placeholders at 1 and 9. The formula also flags 18, so a real post at row 18 is drawn as an ad and its title never appears. The fix is to make the placeholder the single source of truth and treat a row as an ad exactly when `items.get(position)` is null. I prefer this to adjusting the arithmetic, because the constructor's layout then cannot drift from the view logic.

The refresh problem is in `FragmentHome`. The spinner cases for the followed-members feed (case 4) and the friends feed (case 5) load "takipkisi" and "arkadaslar", but both set `category` to "takip". `reload()` executes `PaylasimHotBolumAsync` with `category`, so a pull on either feed loads the "takip" feed instead. Each case should store the same key it passes to the task, so that `category` matches what is on screen.

`reload()` also passes the existing `items` list and leaves the adapter attached. The task probably fills that list, so a refresh would likely add a second batch, and a second set of ad placeholders, on top of the first. I will give `reload()` a fresh `ArrayList` and clear the adapter first, the same way the spinner branches already do. That keeps a refresh from growing the row count, and it stops the list showing a half-replaced list while the task runs. I still need to check that nothing else in the fragment keeps a reference to the old list, and whether other spinner cases set `category` the wrong way too.

For tests, the first one adds 20 posts, opens the hot tab and checks that there are 22 rows. Every row except 1 and 9 should show a distinct "Yazı " title, 20 in total, which fails today because row 18 is hidden. The second one sets up a followed member with a post, plus a separate followed post that only the "takip" feed would show. It selects spinner entry 4 and waits for two rows, the post plus an ad row, with "Fatma'dan" first. Then it fires the `SwipeRefreshLayout` listener. The listener is package-private, so the test reads the `mListener` field by reflection. After the tasks finish, the test asserts that the count is still 2 and the first title is still "Fatma'dan". That catches both the wrong category and any duplicated rows.

One edge case: a row whose item is null but that is not an ad slot would now render as an ad. If the constructor only ever inserts nulls for ads, that is fine. I should confirm that no other path leaves nulls in `items`.